On the new-music detail screen, the list's header row reacts to taps as if it were the first song. Sharing a song or setting it as a ringtone can also fail with no feedback at all. The header should not be clickable, and the user should see a short message whenever sharing or setting fails, so that failures are not silent.

In MusicNewDetailActivity the header view is added with plain addHeaderView(headView), so it is selectable. The click handler sets p = position and only subtracts one when position > 0. A tap on the header at position 0 therefore leaves p at 0, which is the index of the first song, and the header acts on that song. I could add an explicit return for position 0 in the handler. Registering the header as non-selectable with addHeaderView(headView, null, false) is cleaner, because the ListView then never dispatches clicks for it. The position > 0 shift stays as it is, and the comment needs updating because position 0 can no longer reach the handler.

The share callback's onFail is empty, so a missing bitrate or a network error is simply dropped. The ringtone onFail only dismisses the dialog. I'll show ToastUtils messages, "分享失败" and "设置失败", before the existing dismiss. MusicListBySLActivity has the same pattern and gets the same treatment, and TodayRecommendFragment gets the same failure toasts. A test should check that tapping the header triggers no song action and that each failure path shows its toast.